The home-screen widget fills its four app cards from the served menu, but its weather line (city, current conditions and date) does not get the weather that the server serves for the build's city. Users see an incomplete widget with no current weather. The widget update should also put the served weather for the configured city on that line, with the city name, a condition plus temperature, and the date, and a test should cover it.

Today, when a widget update fires, WidgetService is started. It fetches the served menu and writes the four app names into text_one through text_four. The existing test starts the stub CampusServer with the data under stubs/server/data, on the port from cloud_api_base_url. It runs the service and polls the widget view until text_four is non-empty. Nothing drives city_text, weather_text or date_text from served data. So the weather line stays whatever the layout or earlier code left there. I need the service to also request the weather for the build's city and bind the result to those three views. Because the menu and weather requests probably finish independently, I'll push the weather update separately rather than tie it to the menu callback. If either request fails, the other part should still appear.

The test needs to change in step. The polling loop has to wait until both text_four and city_text are non-empty, still bounded at 100 settle rounds, since either update may land last. Then I assert the city, the weather text and the date. The expected values are 杭州市, 阵雨 27°C and 2026-09-01. That pins the formatting exactly: the condition, one space, then the temperature with °C. The stub server data probably needs a weather response for that city, and the build config needs to name the city. Both still need checking in the other files.